When a Weight is converted to a unit that the switch does not handle, the default branch calls a helper with an unclear name and then returns null. A missing case should fail loudly and plainly, not risk handing callers a null Weight.

Today the unit switch in Weight handles the known units. For example, the LBS case multiplies kilograms by 2.2046244201837775, rounds the result and coerces it between WeightUnit.LBS.minVal and maxVal. The default branch calls LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m() and then returns null. I would have to check whether m() always throws. Even if it does, a reader cannot see that, and the null return suggests the method can yield null. If m() ever returns normally, a null Weight leaks to callers.

I plan to throw kotlin.NoWhenBranchMatchedException directly in that branch and drop the import. This makes an unhandled WeightUnit an obvious, immediate failure. Returning the original value or a default weight would hide a missing case, so I reject that. Height and MainViewModel use the same pattern and are getting the same fix, which keeps the code consistent. The branch can only be reached if WeightUnit gains a new value. Tests should pin down that the existing conversions still give the same rounded and clamped results.